The author service screen is written against names that do not belong to the libraries we use. It imports RequestOptions and DiskCacheStrategy from packages that are not Glide's, calls Glide through unclear short methods and constants, and routes clicks through AppRouter, which the app is retiring in favour of ActivityNavigator. The screen should build against Glide's real API and route every click through ActivityNavigator. The avatar, claim, authentication and complaint flows must behave as they do now, and tapping the header image should close the screen.

In initView the screen picks the avatar source in order: the local icon file from ThumbnailPaths.userIconFile if it exists, otherwise nothing is loaded when AccountPrefs.getAvatarUrl() is empty, otherwise the remote URL. The Glide calls use names I cannot read: f0(true), RequestOptions().U(...) and DiskCacheStrategy.b. The imports come from bare request and engine packages rather than com.bumptech.glide. The same pattern appears in VipOpenRecordActivity and AutoRenewManageActivity. So this is a wider clean-up toward the real Glide API and a single navigator, not a fix for one screen.

For the file branch, f0(true) becomes skipMemoryCache(true) and the disk strategy becomes DiskCacheStrategy.NONE. That matches what the code is trying to do. The icon file sits at a fixed path and can be replaced whenever the user changes their avatar, so neither cache may serve a stale bitmap. For the remote branch, U(...) becomes placeholder(R.drawable.ic_default_avatar) and the disk strategy also becomes NONE. I keep the existing structure, where diskCacheStrategy is chained on the request builder after apply, rather than folding it into the RequestOptions object. Glide accepts both forms, and moving it would be an unrelated rewrite. The imports switch to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy.

For navigation, each AppRouter.openX call maps to an ActivityNavigator method with the same arguments. startAuthorMineClaim and startClaimSelect take realName, startAuthorAuthInfo takes only the context, startAuthorAuthentication takes phone and email, and startAuthorComplaint takes realName. Once these are in place the AppRouter import is unused and can go. I keep the guard in front of each claim and complaint branch exactly as it is, so unverified users still see the popup_claim_message dialog with phone and email. The headerImage click currently calls ActivityNavigator.start(this). In AutoRenewManageActivity the equivalent logo click now goes to ActivityNavigator.finish(this), so I use finish here too and the header acts as a way back. I still need to confirm what finish does in ActivityNavigator, and whether any other caller of start expects the old behaviour.

Other things need to change alongside this screen. ActivityNavigator has to expose each of these start methods with matching signatures. I should check that nothing else in the project still imports request.RequestOptions or engine.DiskCacheStrategy. I also have to check the Kotlin AutoRenewManageActivity, which still uses f_2 and j_2.b after its own edits, so that file probably needs a follow-up pass. The edge cases in initView stay as they are: an icon path that is present but deleted falls through to the URL branch, and an empty URL loads nothing into headerImage.

A test should pin down the avatar selection. An existing local file must be loaded with memory and disk caching skipped, a missing file with a URL must load the URL with the default avatar placeholder, and neither must leave the image untouched. On the click side, a test should check that verified and unverified users reach the auth info or authentication screens with the right extras. It should also check that the claim and complaint entries still pass realName when their guard lets them through, and that tapping the header finishes the activity.